The delivery date/time screen's Java observers and dialogs cannot save the chosen slot or reload the schedule through the view model, because the names they call do not exist there as members. The screen needs both actions available on the view model itself, with the representative and cutlery choices sent as the 1-or-0 values the request expects.

Right now DeliveryDateTimeViewModel offers getDeliveryDateTimeAsync and refreshDeliveryDateTime. The activity adds loadDeliveryDateTime only as a private extension, which Java cannot call, and I am dropping it there. Saving went through a PutDeliveryDateTimeTask class that the observer imports, and that import is going away. So I am adding public members to the view model: loadDeliveryDateTime and reload, both delegating to getDeliveryDateTimeAsync, and a putDeliveryDateTime that launches in viewModelScope and calls the top-level putDeliveryDateTime task in delivery.datetime.tasks. The representative and addCutlery Booleans are turned into 1 or 0 before the call. Doing this on the view model is better than another activity shim, because the observers will hold the view model through the activity's new getter. The activity changes are separate and also expose members to Java.

The member and the task share a name. The member has four parameters and the call inside it passes five, so it should resolve to the imported task and not recurse, but I want a test to confirm that. Tests should also check that true sends 1 and false sends 0 for each flag, and that load and reload both start the schedule fetch. The task probably updates dateTimeFormState, so a test should confirm that state follows the request. Launching in viewModelScope means the save is cancelled if the view model is cleared.